When a rename is refused by a storage (for example because the destination name is already taken there), the catalogue has already switched to the new name. The logical file then points at a physical name that doesn't exist. The operation should still fail, but the catalogue should keep the old name so the file stays reachable.

Rename updates the catalogue first, because the catalogue refuses a name that is already taken. It then loops over every Lda holding the file, makes parent directories and calls storage.rename on each. If that call throws, the exception propagates, but the catalogue entry already says target. The test case is a file at /r/m.txt and an unrelated physical /r/c.txt on storage 1 that the catalogue doesn't know about. The catalogue accepts the rename, the storage refuses it, and stat on /r/m.txt then fails.

I'll wrap the storage call and, on any exception, rename the catalogue back from target to source with the same dSMS id, then rethrow so the caller still sees the fault. Pre-checking every storage before touching the catalogue would still race and would cost an extra round trip per storage, so I'd rather undo afterwards. One edge case I'm leaving open: with several Ldas, storages already renamed earlier in the loop keep the new name. The revert only restores the catalogue. A test should check that the rename fails with BaseFault and that /r/m.txt still stats with its original 4-byte size.